Two test classes each keep their own copy of a helper that drags the watermark with a synthetic finger, and the copies do not match. The camera test's version starts the touch at the view's own position and spaces the events over time. The album watermark test's version starts at fixed coordinates and gives every event the same timestamp. Both tests should move the watermark through one shared, realistic drag gesture.

CameraFragmentTest has a private drag that starts 10 pixels inside the view's getX/getY. It sends DOWN, a halfway MOVE, a full MOVE and UP at 50 ms intervals, then calls host.settle(). AlbumWatermarkTest has its own static drag that always presses at (50, 50) and sends DOWN, one MOVE and UP, all stamped with the same time. Any drag logic that looks at elapsed time or at where the touch lands will probably act differently between the two. I'll put the camera test's richer gesture into the shared base class CameraUse as a static drag(View, dx, dy), since CameraFragmentTest already extends it. AlbumWatermarkTest doesn't extend it, so it calls CameraUse.drag directly. That puts imports for SystemClock, MotionEvent and View in CameraUse, and both test classes lose those that nothing else in them uses.

The static helper has no host, so it can't settle. CameraFragmentTest then needs an explicit host.settle() right after the drag and before it reads mark.getX()/getY(). The album test already clicks and awaits the save after dragging, so it needs nothing extra. Both tests' position and pixel assertions should still hold with the shared gesture.